Several procedure classes carry meaningless names, such as YtrgProcedure, BjfszkProcedure, DfijhgtkProcedure and TfProcedure. You cannot tell what they do without opening them, which makes the quirk code hard to navigate and review. Rename them to names that describe their behaviour. Keep their behaviour the same, and keep the existing tests compiling and passing against the renamed classes.

YtrgProcedure's execute takes a level, coordinates and an entity. The EffectsTest case shows what it does: after setting the player's power to "Brawnboostquirk", calling it leaves the caster at 20 health and drops a blackhole one block away to 0. So it is the Brawnboost area-damage procedure, and I am naming it BrawnboostareadamageProcedure. The lowercase-run style keeps it consistent with the other procedures, such as SlowingtimeEffectStartedappliedProcedure. The other opaque classes get the same treatment in their own files. BjfszkProcedure becomes FirsttimedefaultpowerProcedure, DfijhgtkProcedure becomes NopowernumberdefaultpowerProcedure, and TfProcedure becomes QuirklesstextProcedure, the one that returns a string and gives an empty string for a null entity.

This is a pure rename. The method signatures and bodies stay as they are, so all I change is the class name and every reference to it. In EffectsTest that means the import and the g.onServer call. I am also renaming the test method so it names Brawnboost area damage instead of Ytrg, because a test name that repeats the opaque class name defeats the point. The assertions stay the same: the caster is spared and the entity within two blocks is hurt. That confirms behaviour is unchanged. Other call sites, probably keybind or tick handlers and GUI text bindings, still need a look so nothing keeps pointing at the old names.